The article detail screen has no way to learn whether the signed-in reader has already liked, disliked or saved the article it is showing, so it cannot show those states or the like count. The screen's data layer should read the reader's reaction status for an article from the reaction service. Reading an article should then reflect the reader's own like, their bookmark state and the total likes.

The detail data layer already has repositories, such as DetailRepository and DetailRecommendationRepository, that load from the API through RestClient. Nothing there asks the reaction service what the current reader did to an article. The service looks up reactions with getReactions(userId, "all", guid), and the status comes back wrapped under "data". So I am adding a small data source interface with a Retrofit-backed repository, keyed by guid and using the same ApiCallFailureLogger failure shape as the other repositories. It stays a separate data source rather than another method on DetailRepository, so the screen can load reactions on their own. The user id comes from AppPreferences.user. A reader who is not signed in ends up sent as the string "null", which the service should know no reactions for. A reply without a "data" object, or with a non-object body, gives onSuccess(null) rather than a failure. Non-2xx replies and transport errors go to onFailure.

The test belongs in ReadArticleTest next to the existing load tests. It signs in a reader, posts a "like" through addReaction for one guid, and then reads the status. It checks that like is true, bookmark is false and totalLike is 1. That proves the reader's own reaction round-trips through the stub server.